The equality checks in the device rename dialog, and in the paywall screens and billing code that share its structure, go through a helper called `p81.i`, whose meaning is unclear. Readers have to guess whether it is null-safe equality or something else. The comments that explain when a node's hash is rewritten and when a preset name chip counts as selected also refer to this helper by name. I want these comparisons written with the ordinary null-safe equality from the Kotlin runtime, with the comments updated to match. The behaviour of every screen should stay the same.

Each layout container in this dialog follows the same pattern. Its policy and locals are set through `d82.q`. Then `pd.q` writes the compositional hash only when `composer.O` is true or `p81.i(composer.L(), hash)` is false. The dialog box, column, header, title row, icon box, text column, close button, circle, flow row, each option chip, the custom entry box and the button row all repeat this gate. The button row checks `composer.C()` in place of `composer.O`, and I leave that part alone. The chip loop also uses `p81.i`: a preset chip is selected only when custom mode is off and the current name matches the chip text. A comment above the container code describes the gate using `p81.i` too.

The helper is a problem because its name says nothing. The way it is used, comparing a value read back from the composer with an int hash and comparing two strings, suggests it is probably null-safe object equality. A reader cannot confirm that without going to `p81` itself. The Kotlin runtime already provides `Intrinsics.areEqual`, which has exactly that meaning and handles null on either side. This file already relies on `kotlin.jvm.functions` and `StringsKt`, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency.

I could use `java.util.Objects.equals` instead, since it has the same null-safe semantics. But the other files changing alongside this one, the host pass paywall content, the paywall screens, the `PaidHostPass` product lookup and `TypefaceRequest.equals`, all move to `Intrinsics.areEqual`. Matching them keeps the whole set consistent. Another option is to keep calling `p81.i` and only explain it in a comment. That would leave the unclear call at every site, and the comments would still depend on it.

The replacement only preserves behaviour if `p81.i` really is plain null-safe equality. I need to read its body before swapping. If it turns out to do anything extra, the swap is wrong. Null matters here: `composer.L()` may well return null or an empty marker on a fresh slot. `areEqual` returns false against a non-null boxed hash, so the write still happens. Short-circuit order stays as it is. `composer.O` or `composer.C()` is checked first, so the equality is only evaluated when that flag is false. In the chip condition, `customState` is checked first, and `nameState`'s value is compared against each option string. `areEqual` treats a null name as matching no chip, which is probably what `p81.i` did as well.

The comments that mention `p81.i` should say `areEqual` instead, both in the container explanation and in the chip-selection note. That keeps them in line with the code they describe. In `PaidHostPass` the `unnamed.p81` import goes away. This file sits close enough to `p81` that it never imported it, so here I only add the `Intrinsics` import. Whether `p81.i` still has callers elsewhere needs a look before anyone considers removing it. This change only moves call sites off it.

A test should fix the semantics at the edges. It should confirm that `p81.i` and `areEqual` agree on null against null, null against a value, equal but distinct strings, and a boxed int against the same int. For the dialog, names `["Phone", "Tablet"]` with the name "Tablet" and custom mode off should give exactly one selected chip, Tablet. With custom mode on, no chip should be selected. A recomposition with an unchanged hash and `composer.O` false should not call the hash setter.